The theme/resource singleton is still called ResourceManager, with registerListener and getDimen, while callers now expect it as StringResources with addListener and getDimensionPixelSize. The page up/down buttons and other views should use the new names so the code compiles and theme changes still reach them.

Right now ViewPageUpDownButton imports ResourceManager. Its constructor registers itself through ResourceManager.getInstance().registerListener(this). onStop2 sets the up and down button backgrounds from drawables 10272 and 10271. The singleton is being renamed to StringResources and its listener method becomes addListener. Every caller has to move in the same step, or the build breaks. That covers this class, HomeWidget, the search view and BookmarkTopSitesList. The search view's getDimen calls become getDimensionPixelSize. Other callers of the old name probably exist and still need a look.

I could keep ResourceManager as a thin alias, but that leaves two names for one object. A clean rename is simpler. Here the behaviour should not change. The drawable ids and the registration order stay as they are: onStop2 runs first, then the listener is added. Nothing new needs testing. A theme switch should still re-skin both buttons through onStop2, and that is worth checking by hand.